The JSON adapter for LimitRequest, and its sibling card request adapters, are written against opaque single-letter names: it extends l_2, takes an a0_2, reads from o_2, writes to r_2, and calls methods such as b, e, d, v, V, W and X. Nobody can tell which JSON library they belong to or what each call does, so the adapters are hard to review or change. They should be expressed in terms of Moshi's public types and method names. Reading and writing behaviour for karticaId must stay exactly as it is today.

Today LimitRequestJsonAdapter extends l_2, holds an o0_2 built from the single name "karticaId", and asks the a0_2 it is given for a Long.TYPE adapter. Its b(o_2) begins an object and loops while v() is true. It selects names with V against the options. On index 0 it reads the id and throws through e_2.j at once if the value is a JSON null. Unknown keys are skipped with W then X. Finally it ends the object and builds a LimitRequest only if an id was found. Its e(r_2, Object) writes the object with the single name "karticaId", or throws a NullPointerException with the "Wrap in .nullSafe()" message. The code's shape is plainly a Moshi adapter, but the type and method names hide that.

I'll rename to the Moshi equivalents. The class becomes a subclass of JsonAdapter, and the constructor takes a Moshi. Options are built with Options.of. The adapters come from moshi.adapter. b and e become fromJson(JsonReader) and toJson(JsonWriter, Object), which are the real override points. Inside them d becomes beginObject, f and the writer's e become endObject, v is hasNext, V is selectName, W/X are skipName/skipValue, and q is name. The rename has to be consistent, or the @Override annotations stop compiling. I'm leaving n_2.i, e_2.j, p_2.a and b0_2 alone. What they are is unclear, and renaming them is outside this task. The same mapping has to be applied to ChangeCardNameRequest, CardTransactionsRequest, SetLimitRequest and the other card adapters. If any of them still extends l_2 while the rest extend JsonAdapter, the build breaks or the registry mismatches. Whatever registers these adapters still needs a look, to be sure it now passes a Moshi.

Behaviour must not move. A JSON null for karticaId fails during the loop. A missing key fails only after endObject. Unknown keys are skipped, and a repeated key keeps the last value. Writing a null value still throws the same message. The boxed Long handed to the Long.TYPE adapter stays as it is.

A test should round-trip a LimitRequest through the Moshi-facing adapter and check the output JSON key is karticaId. It should also check that an extra unknown key is ignored, that an explicit null and a missing key both throw, and that toJson with null throws the NullPointerException.